HTTPClientConnector's response handling is harder to read than it should be. The 204 check compares against a bare 204, and the body-logging step keeps a throwaway "encoding" variable that suggests the charset varies when it is always UTF-8. Make the intent self-evident while leaving behaviour unchanged.

Right now the response path checks `204==responseCode` and returns a `RaldemexResponse` with no stream or reader. A bare number makes a reader work out which status it is. `HttpURLConnection.HTTP_NO_CONTENT` names it, so I'll compare against that. It is the same value, so the early return for no-content responses fires under exactly the same condition.

In the logging branch, the buffered body is re-read through an `InputStreamReader` using a local `encoding` that is hardwired to "utf8". The comment explains that Content-Encoding is a compression and not a charset. Still, a variable called `encoding` invites someone to "fix" it by feeding in the header value. I'll inline "utf8" and move the comment next to the reader. The same pattern sits in the other connector copy, so I'm applying the identical edit there to keep them consistent.

Nothing functional should move. A test should confirm that a 204 still yields a response with null stream and reader, and that a non-ASCII UTF-8 body is logged intact.